When the calculator is paused and later resumed, the key-entry state is not saved. Resuming brings back a stale value from an earlier save, or the "num" fallback, so input can behave oddly after switching apps. All calculator state, including key entry, should survive a pause/resume cycle.

In onPause, CalculatorPresenter writes the engine's CalcState to prefs under fixed keys: "my_enter", "A", "current_ope", "memory", "current_enter", plus booleans like "initial", "ac_state" and "answer_state". The comment there says the keys must match the ones read in onResume, and it admits that "key_enter" is never written. So onResume reads whatever was stored earlier, or the "num" default. That is the bug: key entry isn't round-tripped like the other fields.

The fix is to write state.keyEnter under "key_enter" next to "current_enter", using the same setString call as the others, and to drop the outdated part of the comment. I need to check that CalcState exposes a keyEnter String field and that onResume reads exactly "key_enter" and gives it back to the engine. A null keyEnter is the edge case to watch. A test should pause with a non-default keyEnter, resume, and assert that the same value comes back rather than "num".